The home rewards block no longer builds, because it reads the server time from ContractDataCache through a `serverTime` property. The cache now exposes server time only through its current API. The fragment needs to follow that API so the expiry check and countdown still work.

The fragment compares a reward's expireTime against ContractDataCache's server time in two places. The first is the display check, which blanks secondText and cancels the countdown when the difference is zero or less. The second is the countdown loop, which recomputes the difference from server time on every tick so late or missed ticks do not add up. Both read `ContractDataCache.serverTime`. The cache's API is being renamed across the project (getSymbolEntity to getSymbol, findSymbolEntity to lookupSymbol, getHoldPositions to getHoldingPositions, and others), and server time is now read through getServerTime(). The property access here no longer matches that.

The fix is only to call getServerTime() at both sites. I will keep the `<= 0L` expiry condition and the per-tick recomputation as they are, so behaviour should not change. NewUserRewardDisplayUseCase gets the same update. A test should check that an expired reward still shows blank text with no countdown, and that the countdown ends once server time reaches expireTime.